The view binding for the official coupon list item does not point at the app's real resources. It imports AppResources from a package named res and reads layout and view ids through AppResources.LayoutIds and AppResources.ViewIds. Sibling binding classes import similar holders from other packages, such as resources and d8. That split is unclear and fragile. This binding should take its layout and view ids from the app's own generated R class under com.dalroria.box, like the others. The goal is that inflate and bind resolve the correct resources and fail the same way as they do now.

Today EltevanItemOfficialCouponListBinding inflates through AppResources.LayoutIds.eltevan_item_official_coupon_list. In bind, it looks up btn, img, info, line, name and time through AppResources.ViewIds, imported from the res package. The other bindings in this batch import AppResources from resources or d8. So the id source differs from file to file, and none of them is clearly the application's R class. The obvious fix is to make the app's R class, com.dalroria.box.R, the only id source. Then every binding reads the same constants that aapt produces for these layouts.

An alternative is to keep AppResources and make its three packages agree. That still leaves an indirection layer whose values must track R by hand, so I'd rather drop it. I'll change the import to com.dalroria.box.R and rewrite each reference as R.layout or R.id with the same resource name. Everything else stays as it is. Inflation stays detached with attachToParent handled separately. The missingId block still checks in field-name order and reports only the first missing id. rootLayout is still cast from rootView to ConstraintLayout before time is checked, so a wrong root type throws ClassCastException first. line is still looked up as a plain View.

The same edit applies across the other bindings, and probably across further bindings I still need to sweep for any leftover AppResources import. After that, I need to check whether the AppResources holders are still used anywhere before deciding what to do with them. I also need to confirm that R really carries eltevan_item_official_coupon_list and all six ids. A test should inflate this layout and assert that every field is non-null and that rootLayout is the root. It should also check that a view tree missing btn yields the missing-view error naming btn.